Several test classes each build their own primary spec at setup: new spec, set the name and the primary-spec type, add nodes, set the key path, save. This block is copied everywhere and differs only in the spec name and its attribute names. The tests should get such a spec in one shared step so each copy stops drifting.

Right now CcmUpdateItemsTest's schema() builds "MSpec" by hand. It calls newSpec on the catalog manager, sets the name, sets the type to SpecTypeEnum.PRIMARY_SPEC_ENUM.db, adds a node "MSpec/id", makes that node the primary key path and calls toDB(0). CatalogConsoleTest, CreatorsTest, CatalogScriptJobsTest, ExplorerServerTest, UserDefinedLogTest, LockMgrTest and ViewAccessJobsTest repeat the same sequence with other names and node lists. The rule each copy follows is the same: the first attribute is the key and every node sits under the spec name. TestDB already holds the shared schema setup, so I'll put a primarySpec(ctx, name, attributes) helper there. It returns the IMutableSpec, because CatalogConsoleTest still keeps that reference.

Here I only need the call with {"id"}. The SpecTypeEnum and IMutableSpec imports are then unused and go. With several attributes, the helper must still take the first one as the key, as CreatorsTest and ViewAccessJobsTest assume. The existing tests cover it as long as they pass unchanged, since the same specs now come from the helper.